On the home screen, the tab indicator above the ViewPager can misbehave after the tab setup runs more than once, for example when the fragment's view is rebuilt or the tabs are refreshed. Each run leaves another listener attached, so every page change is forwarded to the indicator several times. Only one forwarding path should exist at any time, however often the tabs are set up again.

Today the method that builds the CommonNavigator and assigns it to magicIndicator also calls addOnPageChangeListener on the ViewPager with a new anonymous OnPageChangeListener. That listener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to magicIndicator. Nothing ever removes it, so if this setup runs again on the same ViewPager, the listeners pile up. The indicator then gets duplicate scroll and selection callbacks. Each listener also holds on to the fragment longer than needed.

I'll keep a reference to the current listener in a nullable field, pageChangeListener. After assigning the navigator I remove the old one if it exists, then create, store and add the new one. An alternative is to call clearOnPageChangeListeners. I'm not doing that because it would also drop listeners that other code may have registered. An edge case is a new ViewPager instance after the view is recreated. Removing a listener that was never added to it should be harmless. A test should run the setup twice and check that one page change reaches the indicator exactly once.